In `initFromIntent`, the LatLng extra is read into a variable called `latitude`. This leads to confusing expressions like `latitude?.latitude` and `latitude?.longitude`. Rename it so the code reads correctly and is easier to maintain. Nothing the user sees should change.

`initFromIntent` reads the parcelable `LatLng` extra into a local named `latitude`, even though it holds both coordinates. It then reads `latitude?.latitude` and `latitude?.longitude` to build `selectedLocation` and the `tvCoordinate` text. The code works, but the name misleads. A reader could easily think the longitude comes from the wrong place. I will rename the local to `latLng`, which matches the type and the extra key, and update its four uses. A larger refactor, such as pulling the coordinates out up front, isn't worth it for a readability fix in one method.

Behaviour must stay exactly the same. If the extra is missing, `toDoubleOrZero` still falls back to 0.0, and the coordinate text still shows "null, null", as the existing comment says. I am not fixing that quirk here. The `address` and `label` locals and the binding setup stay as they are. No test needs to change, but a test could confirm that a given LatLng fills `selectedLocation` and the coordinate text the same way as before.